The dashboard brand logo does not render with the scaling filter quality the dashboard sets for it, so when it is scaled to its fixed size it can look softer or rougher than intended. The logo should be drawn using that configured filter quality.

Right now DashboardSolsaZaGraphicLogo looks up the drawable with getIdentifier, draws nothing when the id is 0, and otherwise passes painterResource(id = resId) to Image with ContentScale.Fit and DASHBOARD_HUB_LOGO_FILTER_QUALITY. The painter overload of Image has no filterQuality parameter, so that setting cannot reach the drawing code this way. The bitmap overload does take filterQuality, so I load the resource with ImageBitmap.imageResource and pass it as bitmap. The imports change from painterResource to ImageBitmap and imageResource.

The cost is that imageResource decodes only raster drawables. painterResource also handles vector XML. If the logo resource is ever a vector, this path will probably fail at runtime, so I need to confirm the shipped asset is a bitmap. The resId == 0 guard stays as it is. A test should check that a present raster logo renders at the layout size, and that a missing resource draws nothing and does not crash.